In the no-account pay manager, every behaviour-check alert is raised by casting `null` to `BehaviourCheckError.NoAccountPayErrors` and calling `paramError`, `behaviorError` or `apiError` on that null reference. It works today, but it reads as if it should crash with a null pointer, it draws compiler and lint warnings, and it confuses anyone who maintains the file. These calls should be written plainly against the type. The same alerts with the same codes and messages must still reach the checker, and the pay flow must not change in any way.

Every failure path in this manager reports to the checker the same way. Examples are the null callback check, the empty `sign`, the throttled request, a missing `appId` or `did`, a failed order creation, a non-zero pay result code, and the parameter checks on `cpUserId`, `orderNo`, `subject`, `notifyUrl`, `payKey` and `totalAmount`. Each one builds an alert with `((BehaviourCheckError.NoAccountPayErrors) null).xxxError(...)` and passes it to `BehaviourCheckManager.getChecker().addAlert(...)`. Since this runs without throwing, `paramError`, `behaviorError` and `apiError` must be static. Java binds a static call to the compile-time type of the expression, so the null receiver is never dereferenced.

The trouble is that this form hides what is going on. A reader sees a method call on `null` and has to stop and work out why it doesn't blow up. The compiler and IDEs flag every use as a static member accessed through an instance. It is also fragile. If anyone ever turns one of these methods into an instance method, the code still compiles, but it throws a `NullPointerException` on exactly the error paths, which are the ones least likely to be exercised.

The fix is to call the methods on the type: `BehaviourCheckError.NoAccountPayErrors.paramError("2003001")` and the same for the others. This produces the same bytecode target and the same result. It also makes the compiler enforce that the methods really are static. If one were not, the type-qualified call would fail to build instead of failing at runtime. I could instead add a small private helper in this class that wraps `addAlert` for each error kind. That would save a little repetition, but it adds indirection, and all that is wanted here is to make the existing calls honest. Importing the nested type to shorten the calls is possible too, but keeping the fully qualified `BehaviourCheckError.NoAccountPayErrors` matches how the rest of the file reads.

Nothing else in the flow should move. The error codes, the order of `onPayResult`, `PayTracker.trackPayError` and `addAlert` in each branch, and the `return` values of the check methods all stay as they are. The arguments stay the same too, including `code + ""`, `msg` and the two empty strings passed to `apiError`. The calls inside the anonymous callbacks, `onFailure` and the nested result handler, change the same way. Because those bodies use only static calls, they don't capture anything new.

I still need to check whether other files use the same null-cast idiom for `BehaviourCheckError`'s nested error types, since they would carry the same warning and the same fragility. This task, though, is scoped to this manager.

A test should pin down that behaviour is unchanged. With the checker observable, a null callback should produce one alert built from `paramError("2003001")`. An empty sign should produce `2003008` along with result 103. A throttled request should produce `behaviorError("1003002")` and result 116. An uninitialised SDK should produce `1003001` and result -204. Each empty parameter in the validation chain should produce its own code from `2003002` to `2003007`, and only the first failing check should fire. An order-creation failure should forward its code and message through `apiError`. None of these paths should throw.